The tag-adding screen's fields and helpers have inconsistent, vague names such as tagEditText, addTagButton, existingTags and toast. They don't follow the member-naming style used elsewhere in the activity, and they don't say which view or list they mean. That makes the search text watcher and the other tag listeners harder to read. The wanted outcome is for every helper class that reaches into the activity to use clear, consistently prefixed names. The screen must behave exactly as it does now, with no change to what users see or can do.

The search text watcher reaches directly into the activity's package-visible state. It does four things. It replaces newlines in the tag text with spaces. It toggles the add-list and add-tag buttons depending on whether the trimmed text is blank and whether any known tags exist. It hands non-blank text to a static helper on AddTagActivity. It caps input at 64 characters, creating a single toast lazily and reusing it. The logic is fine. The problem is the names it reads: tagEditText, addListButton, addTagButton, existingTags, toast and searchAutoComplete. They mix styles and don't match the member-prefixed names the rest of the activity uses.

The renames are mechanical. tagEditText becomes mTagTextView, addListButton becomes mAddListButton, addTagButton becomes mCreateTagButton, existingTags becomes mTags, and toast becomes mToast. The static call becomes AddTagActivity.isTagAlreadySelected. That name reads like a predicate, but its result is ignored here and the nearby comment still says this branch starts autocomplete. I'll check that its body really triggers the suggestion lookup. If it doesn't, I'll fix the comment rather than leave a misleading name paired with a stale description. I'll keep the visibility codes as the literal 0 and 8 and leave the arithmetic untouched. This pass is about names, and mixing in other cleanups would make the rename harder to review.

Because these are shared fields, every class that touches them has to move at the same time or the build breaks. TagTextWatcher uses the same toast and known-tags list, plus the create-tag text and image, which become mCreateTagText and mBottom. TagDeleteClickListener uses the tag items, the selected tags, the no-tag text and the removal helpers. AddTagClickListener uses the input method manager and the add helper. The activity's declarations and any other callers must match as well. The map variant's TagSearchTextWatcher gets its own renames against its own activity. Those are separate fields, so I have to be careful not to cross-wire the two. Any layout or reflection-based lookups by field name probably don't exist, but that still needs a look.

Edge cases to preserve are the ones already in the code. A newline replacement re-fires the watcher, and the rest of the pass then reads the updated text. Blank text always disables the create button, and the list button appears only when mTags is non-empty. Text longer than 64 characters is cut back, with the fallback delete running from position 64 to the end. The toast is created only once. A test should type text containing a newline, blank text with and without known tags, and 65 or more characters. It should then assert button visibility and enabled state, the truncated length, and that the same toast instance is reused across repeated overflows.